The view-binding classes in the base feature module, LayoutStripTextViewBinding among them, can only wrap a view that already exists through bind(). Callers have to inflate the layout themselves first. They should offer the standard inflate entry points, with or without a parent, so callers can create the view and its binding in a single step.

Right now LayoutStripTextViewBinding has only the static bind(View). It looks up green_dot_view, strip and text_view in order and reports the first id that is missing. Anyone who wants a fresh strip-text view has to call LayoutInflater themselves with R.layout.layout_strip_text_view and then pass the result to bind. That repeats the layout reference at every call site and does not match the usual ViewBinding shape that sibling classes such as ViewPanelBinding and LayoutChatIconBinding are getting at the same time. I am adding two overloads. One takes only an inflater and delegates with a null parent and no attach. The other always inflates with attachToParent false, then adds the view to the parent by hand if asked, and finally passes the root to the existing bind. Passing false to the inflater means a single view comes back even when a parent is given, and the parent's layout params are still applied.

The edge case is attachToParent true with a null parent, which throws a NullPointerException. The @Nullable annotation on the parameter allows null, so callers must only ask to attach when they supply a parent. This needs the NonNull, Nullable, ViewGroup and LayoutInflater imports. A test should inflate with and without a parent and check that getRoot is attached only when requested and that the child views resolve through bind.